The help-requests screen keeps its auto-refresh timer running while the screen is stopped, because a load that finishes in the background schedules the next refresh. On returning, a refresh can also start before the view is ready. Refreshing should pause while stopped and resume cleanly.

Right now, after a load finishes, the code calls autoObnoveni(false) every time to re-arm the timer. It never checks whether the fragment has gone through onStop. So if a request is still running when the screen stops, its completion starts a new timer cycle in the background, and polling carries on while nothing is visible. My fix is to re-arm only when onStopRefresh is false. onStopRefresh is set by a real stop and cleared in onResume, which then sets up new timers, so skipping the re-arm while stopped is enough and nothing is lost.

The other side is onResume. It currently restarts refreshing whenever onStopRefresh is true. I am also requiring etTypPomoci to be non-null, because a resume that comes before the spinner is set up would start a load too early. The spinner's first selection covers the initial load in any case.

A test should check three things. First, a load completing after onStop does not schedule a new refresh. Second, onResume after a stop restarts refreshing. Third, a resume with an uninitialised spinner does nothing.